When zipping shared files into a pipe for download, an exception leaves the reading side blocked forever because the pipe is never closed. Each per-file input stream is also left open after its entry is written. The reader should always finish, and file handles should be released.

ZipThread opens a BufferedInputStream named origin for each file, copies it into zipOut, flushes, and closes the entry. It never closes origin, so every zipped file leaks a descriptor. Closing it right after the copy loop and before closeEntry fixes that. The catch block only prints the stack trace. The consumer reading from the other end of the PipedOutputStream, pipeOut, waits until the pipe is closed or the writer thread dies. It probably ends up blocked or erroring, which is worse than seeing end of stream.

In the catch, I'll close pipeOut so the reader gets EOF and can unwind. That close can throw IOException, so it needs its own try/catch, and IOException has to be imported. I prefer this to rethrowing, since nothing above the thread's run method would handle it. ZipWorker needs the same two fixes for bis and pos. A test should force an unreadable file and check that the reader returns rather than hanging.